The comment above the landmark direction image load in CurrentRouteViewerFragment claims a getLandmarkDirections value of 0 throws. The code actually treats 0 as "no direction" and loads nothing. The comment should describe real behaviour so readers don't add needless guards.

The direction image call checks whether landmarkData.getLandmarkDirections() is 0. If it is, it passes null to Glide. Otherwise it indexes appViewModel.getDirectionData() at the value minus one, which makes the field 1-based. So 0 never reaches the list. Only a value past the end of the list, or a negative one, can throw. The comment lumps 0 in with the out-of-range case, which is wrong. Someone trusting it could probably add a redundant check or misread how the arrow placeholder gets used.

The code itself is correct, so I am only rewording the comment. It will say that 0 means no direction and loads nothing, that a value beyond the list throws, and that the arrow drawable still covers a failed or missing load. The dateValidate doc gets the same kind of correction, stating that a short, unset text is rejected. A test could assert that 0 causes no lookup into the direction list.